The saved photo from the face editor currently matches the save frame, which can differ from the photo itself and may leave bands around the picture. The saved JPEG should be exactly the photo as shown in the image view, with no bands.

Today the test's only size check is that the saved JPEG's width equals editor.saveFrame's width. That measures the wrong thing. The save frame is probably a container that can be bigger than the displayed photo, so a capture sized to it can include empty margins and still pass. What the user expects is the photo as it appears on screen, which means the output should be as wide and as tall as editor.editorImageView. I'm asserting the image view's size rather than some computed bitmap size, because the view is what the user sees, and that is what "as shown" means.

Matching size alone doesn't prove there are no bands, so I'm also sampling two opposite corners, top-left and bottom-right. The test image's wall colour fills those corners, and the negative effect is applied, so I expect red near 255−40 and blue near 255−160, allowing 4 for JPEG loss. A band would show up as a different colour in a corner. The existing check on the middle pixel stays as it is. The capture code elsewhere probably needs to crop to the image view, and that code still needs a look.